The shop text array is called missionDescriptions, yet it holds descriptions of shop items and props such as "Reorder your marbles" and "Increase the speed to ###", not missions. The name misleads anyone reading or localizing the shop code, so it should say what it actually holds.

TextResources defines a static string array, missionDescriptions, whose doc comment says it has seventeen entries, one more than propNames and progressLabels. It is copied into TextConfig.missionDescriptions at setup. JungleMenu reads it by shopPage * 4 + i next to propNames and progressLabels to draw the third line of each shop entry. For upgrade items it replaces "###" with a percent from upgradePercents. The content is item effect text, so "mission" is just the wrong word. I'm renaming it to itemDescriptions, which matches how the shop uses it.

This is a pure rename, so the contents, ordering and count stay exactly the same. The declaration in TextResources, the assignment that copies it into TextConfig, the TextConfig field, and the three reads in JungleMenu all have to change together, or the build breaks. Other language resource files or other readers of TextConfig.missionDescriptions may exist, so I still need to search the project for every remaining reference. No behaviour test is needed beyond compiling and checking that the shop page text still renders.